The level-selection scene is hard to read and maintain because of inconsistent and misleading names. Some are misspelled: a "selected mode" field, a "height" local, a "background" initializer and a "prop info" writer. Some break the project's conventions, such as a method starting with a capital letter, an egg field named like a parameter, and lower-case "headindex". The method that opens the sublevel screen and saves both tables is named as if it moves a character. There are also two unused locals. Please clean all this up without changing behaviour, so the code says what it does.

This is a naming cleanup, and behaviour has to stay exactly the same. The selected mode lives in mSeletedMode, which is misspelled. setGameMode reads it to choose between 0, 1 and 2, and the slab handler writes it. The Egg inner class keeps its random tile type, 0 to 10, in a field called pType. In this code the p prefix marks parameters, so a member field should carry m. In the light setup the local holding the scaled height is spelled heigh. loadLevelScene calls LoadExtras, which is capitalised unlike every other method, and initializeBackGroud. The write helper is writePropinfo, and inside initializeBackGroud the pulse index is headindex.

The most misleading name is doMoveJackToOpenPoint. It moves nothing. It calls loadSubLevel with mEnableLevelIndex, then writeShareInfo and the prop write. The doc comment already says it requests the sublevel screen and then persists both tables. I will name it after that: open the sublevels and save. Its two callers, the bounce-finished listener and the unlock-animation listener, have to change with it. So do the comments that mention it: the note where mEnableLevelIndex is saved and the note in openFirstLevel about when the first-level flag is persisted. Any comment that names initializeBackGroud, LoadExtras or headindex also needs updating so it matches the code.

In Egg's animation listener, the wobble-or-hop choice is stored in a boolean named flag and built with a redundant "? true : false". I will name it for what it decides and assign the comparison directly. The result is the same: MathUtils.random(0, 1) == 0 still picks the wobble branch. In the back-button setup, mNormal_Left_Start_Index and mNormal_Left_End_Index are read from commonResource but never used. Only the click indices go to setTouchAnimationParameter. These are plain field reads, so removing them changes nothing. I will also fix the "//mod1" comment so it matches the mode naming.

Every renamed method is private, so other callers can only be in this class. Still, I will search the project for any text or reflective reference to the old names before I rely on the compiler. There are two possible shadowing problems to check. Renaming heigh to height must not clash with another height declared in the same method. Width and height are used again further down where the mode sprites are built, and I need to confirm whether that is the same scope or a separate method. Likewise, the renamed Egg field must not hide a field of the same name in LevelScene that the egg code might mean. Also, in initializeBackground the pulse check compares the index to i, where -1 means no point pulses. That comparison stays untouched.

I could go further and turn the magic mode numbers in setGameMode into named constants. I could also restructure the duplicated mode branches. I am holding back on both. They go beyond renaming, and they would mix real logic edits into a review that should be purely mechanical. The order of calls in loadLevelScene must not change. The extras sizing has to run before the background fills mSpriteSubLevels, and loadShareInfo needs the tables loaded first.

For verification, the main check is that the project compiles with no reference left to any old name. Beyond that, a test or manual pass should confirm the following. Choosing modes 0, 1 and 2 still sets Const.GAME_MODE_SCENE and the matching status, and mode 0 still sets MODE_FOR_SCENE to 1. Unlocking a point, by purchase or by animation, still opens the sublevel screen and writes both the share and prop tables. Eggs still play tiles from type*4 to type*4+3 and then wobble or hop.